The unbind-eligibility check in UnbindCallback is hard to follow because its locals have terse names (aMap, gSet, a) that say nothing about what they hold. The error callbacks in UnbindCallback and QueryCallback also name the throwable parameter "extra", which hides that it is the error cause. Please rename these so the code reads clearly. Behaviour must not change: the same accounts stay unbindable or not, and errors are forwarded exactly as now.

Today the check works through the account list. An account counts as this device's guest entry when its platform is "GUEST" and its platform user id equals WACoreProxy.getClientId on the application context. That id goes into a TreeSet. Every other account goes into a TreeMap keyed by platform, so two accounts on the same platform count once. Unbinding is refused when the map has at most one entry, unless it has exactly one and the set contains WASdkProperties.getInstance().getClientId(). The comments already explain this, but aMap and gSet make the condition hard to check against them.

I am renaming only: aMap becomes accountsByPlatform, gSet becomes deviceGuestIds, and the loop variable becomes account. I am keeping the TreeMap and TreeSet and the condition's shape so the result stays the same, including the dedup by platform. The set is filled with one client id and checked against another. Whether WACoreProxy.getClientId and WASdkProperties' getClientId always agree still needs a look. I am leaving that logic alone so this stays a pure rename.

In onError I am renaming the Throwable parameter from extra to e in UnbindCallback, and doing the same in QueryCallback. There the 4014 token-refresh branch passes it into RefreshCallback, and the else branch passes it to the wrapped callback. Java parameter names are not part of the override signature, so callers are not affected. A test should cover the unbind check: only FACEBOOK bound with no device guest still gives -210, and one platform plus the device guest, or two platforms, still passes. It should also check that errors, including 4014, reach the callback with the same arguments.